When the membership card list loads successfully, the screen's loading state is never turned off, so the spinner keeps showing over the loaded cards. Only a failed flow clears it today. Loaded cards should end the loading state so the list is visible and usable.

In getMembershipCards, the flow from GetMembershipListFlow is wrapped with asResource(), and its catch block is the only place that sets isLoading to false. In the collect block, dataOrNull() and the error are checked separately. The data branch filters out guest-transfer cards with exactly zero visits left and updates the lists. It never touches isLoading. So a successful load leaves the view model reporting that it is still loading.

The fix is to set isLoading = false at the top of the dataOrNull() run block, before the filtering, so any emitted data clears the flag. I am not moving it into the error branch. An error emission leaves the previous lists in place and only sets cardsError, and whether that should also stop loading needs its own look. I am also updating the comment above the catch so it says the catch resets isLoading the same way loaded cards now do. A test should emit a successful resource and check that isLoading turns false and the filtered cards are present.